The view-binding class for the topic screen fills its fields through single-letter helpers, Utils.a and Utils.b. The reader can only tell what each call does by counting its arguments. Other binding classes are moving to the named ButterKnife helpers, so this screen is now the odd one out. I want its bindings rewritten to use the library's named lookup and cast helpers, consistent with the rest. Every field, click handler and failure message must stay exactly as it is, so the screen looks and behaves the same.

The binding constructor looks up every view in the topic screen's source view and assigns it to a field on the target. It uses overloads of Utils.a. When a call passes a class, the found view is returned as that type, for example RelativeLayout, ImageView, TextView, XmqToolbar, EasyRecyclerView or FlexboxLayout. When a call passes no class, it returns a plain View. Clickable elements go through a different path. Utils.a finds the view into the shared local `view`, Utils.b casts it into the typed field, and the view is stored in a field such as viewAnswerByText or viewConfirmAnswer. After that, a DebouncingOnClickListener forwards the click to onClick, clickDeleteQuestion, bottomActionCLick or onClickAdmire.

The problem is readability and consistency, not behaviour. Nothing in a name like `a` or `b` says that one call searches and fails if the view is missing while the other only casts. The library's Utils already has names for these three operations: findRequiredView, findRequiredViewAsType and castView. The sibling bindings are settling on those names. FootprintTopicViewImpl and AnsweredContainerHolder are dropping binding.ViewBinder for butterknife.internal.Utils, and GroupActivity is dropping a/b. Leaving this class on the letter helpers would keep a second style alive for no reason.

The mapping is one-for-one. Utils.a with a class becomes findRequiredViewAsType. Utils.a without a class becomes findRequiredView. Utils.b becomes castView. I could keep thin a/b wrappers that delegate, or send this class through binding.ViewBinder, but the neighbouring files are removing exactly those layers. Adding more callers would go against that direction. The description strings, such as "field 'mLlAnswerByText' and method 'onClick'", stay word for word because they make up the failure message when a view is missing.

Some untyped bindings must not gain a cast by accident. mPreviewCover and mActionLayout take a plain view from findRequiredView. mBtnLike is also assigned the raw found view with no cast, while mBtnTopLike is cast to IconButton; the field declarations probably reflect that, so I keep the asymmetry. btn_admire, btn_share and btn_comment bind only a method, so they need findRequiredView and no castView. The odd spellings mTvDeleteQuesion and bottomActionCLick are real member names on the activity and have to stay as they are. All the debouncing listeners stay unchanged.

There are a few other things to check. This file's import should resolve Utils to butterknife.internal.Utils, and that still needs a look. The unbind method probably needs no edit, since it only clears fields and listeners. I also want to search the project for any other callers of Utils.a or Utils.b, and for remaining binding.ViewBinder imports, so the migration ends up complete. GroupActivity's binding also moves AppBarLayout to the material package, and other bindings likely need the same kind of import update.

A test should inflate the topic layout and run the binding. It should check that every field is non-null and of the declared type, and that the untyped fields are plain views. It should also check that removing a required id fails with a message naming the field. For clicks, performClick on btn_admire should reach onClickAdmire once. Like, top-like, share and comment should each reach bottomActionCLick with the clicked view. Two clicks posted back to back should be delivered only once.